Several fields and one method in StartActivity have names that misdescribe what they hold or do, which makes the ad and promo flow hard to follow. The field adAdapter is an image loader, not an adapter. adsLoaded is just the size of the ad list. wallpaperHelper is the interstitial ad. The method loadAd(boolean) loads nothing: it shows the promo dialog for the selected app. Code in nearby listener classes repeats the same confusion. I want these members renamed to match what they do, with behaviour left exactly as it is, so readers stop being misled.

Today StartActivity keeps a Volley ImageLoader in a field called adAdapter, stores adItems.size() in adsLoaded inside refreshAds, and holds an InterstitialAd in wallpaperHelper, which onCreate creates, gives a listener and loads. loadAd(boolean showMarket) returns early when currentAd.count is 0 and otherwise builds the promo dialog. None of this is broken. The problem is the names. In particular, InterstitialAdListener's javadoc says a failed interstitial load is "retried" through loadAd(false). Nothing is retried: the promo dialog opens instead. So the name gives a wrong picture of the control flow.

I'm choosing plain renames over restructuring because the goal is purely readability. The new names are adImageLoader, adCount, interstitialAd and showPromoDialog. adImageLoader also matches the field name already used in the settings activity's listener. I'll leave the logic alone: the showAdSlot condition, the currentAd.count checks and the order of calls in onCreate stay the same. These are package-private members used directly by sibling classes, so every access has to change in the same edit. That covers ShuffleClickListener's adCount check, AdListLoadCallback's assignment of the image loader, the two showPromoDialog callers (BannerRefreshClickListener passing true and InterstitialAdListener passing false), and WallpaperApplyClickListener's isLoaded/show calls. The InterstitialAdListener comment needs rewording so it no longer claims a retry. While I'm in these files I'll also clean up the local names in DialogMarketClickListener, AppListLoadListener and AppListAdapter. In AppListAdapter I'll drop the unused str local, which has no side effect.

There's nothing new to test in behaviour. What matters is that the project compiles with no leftover references to the old names, probably checked with a project-wide search. Any existing checks on the shuffle and refresh paths should still pass unchanged.